The lambda in CreatePostViewModel that checks the total attachment size against the 1.5 GB limit names its value `aLong`. That name says only the type, not what the value is. It should get a descriptive name so the limit check is easy to follow. Behaviour must not change.

The subscriber runs on the main thread. It receives the result of calculateTotalFilesSize, which is computed on Schedulers.computation() from a copy of the attachments list. It compares that number with 1610612736L, which the comment calls 1.5 GB. When the value is greater than that, it sets attachmentsStatus to OVER_SIZE_LIMIT; otherwise it sets WITHIN_LIMIT. The parameter is called `aLong`, which probably came from an IDE default. A reader has to trace it back to the map step to learn that it is a total size.

I'll rename it to `totalSize` in both the lambda signature and the comparison. The strict greater-than, the constant and both branches stay exactly as they are. Pulling the literal out into a named constant would also help readability, but it is a separate change and I'll leave it for now. Because the name is local to the lambda, nothing else in the file or project needs to change. Existing tests around the size limit should still pass unchanged. If none exist, one should set the value just below, at and just above the threshold, since a value exactly at the limit counts as WITHIN_LIMIT.